The decoder state has a field named `profile`, but it actually holds the picture type: 0 for P, 1 for B, 2 for I. The name misleads anyone reading the decoding, loop-filter and motion code. Rename it so the field's meaning is clear wherever it is read or set.

The `profile` field in `DecoderState` is set from the block header type (4099 → 2, 4100 → 0, 4101 → 1) or from a ue-coded value where 3 is folded to 1. The comment in `DecoderState` already says it is the picture type: 2 = I, 0 = P, 1 = B. Every reader uses it that way. In `BitReader`, `mapMacroblockType` checks for P and I pictures to remap prediction modes, and the motion-vector path predicts only for P. The loop filter and B-direct checks do the same. "Profile" suggests a codec profile, which this field is not, so I want a name that says frame kind.

This is a rename only. Every reference has to move together, or the build breaks: `BitReader`, `LoopFilter`, `MacroblockDecoder`, `BlockTypes`, `CavlcSliceDecoder`, `BlockDecoder` and `H264decCore`. I'll also update comments that say "profile" as if it meant picture type. No values or conditions change. Existing decode tests should give identical output for I, P and B streams, including the interlaced second-field switch from 2 to 0.